The API-level checks that decide between a file Uri and a FileProvider content Uri for camera capture compare against the bare number 23. The number hides which Android release they mean. They should read as named version codes, so it is clear at a glance that the cutoff is Marshmallow and later edits do not shift it by mistake.

StickerEditorActivity has two places that test Build.VERSION.SDK_INT <= 23. One chooses between starting the camera with request code 10 and starting it with REQUEST_CAMERA_CAPTURE. The other chooses between Uri.fromFile(image) and FileProvider.getUriForFile with the "com.lorronia.stickermaker.provider" authority. The nearby comment already explains the reason: newer APIs throw when a file Uri is handed to another app. The bare 23 makes that link harder to see. It also invites an off-by-one edit if someone takes it to mean Nougat. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the branches exactly as they are. I also leave the literal request code 10 alone, because it is a separate value and this is not a behaviour change.

The two checks have to stay in step, because the request code the camera returns must match the kind of Uri that was created. For that reason I change both together. The same cleanup applies to the SDK_INT < 24 check in PlayStoreVersionTask, which becomes Build.VERSION_CODES.N. A test only needs to confirm that API 23 still takes the file-Uri path with code 10, and that API 24 takes the FileProvider path.